Several screens still load and recycle photo thumbnails through the older IconDownloadManager, while other views already use IconDownloadQueue. In the set-selection screen, the grid tiles and the cleanup pass over the grid both go through the old manager. We want every icon load and every bitmap recycle here to go through the same loader the rest of the app uses, so one component tracks each tile's bitmap. Also, the selected-sets extra in the result intent should be written as a Parcelable, the same way as the newly-added-sets extra beside it.

Right now the set-selection activity calls IconDownloadManager.getInstance() in three places. It calls recycleBitmap when it walks mSetsGridView's children and clears each holder's iconView. It calls recycleBitmap again before reusing a tile, ahead of copying mThumbnail into it. And it calls loadPhotoIcon to fetch an existing folder's primary photo with PHOTOICON_ACCOUNT storage. Other views such as MemberPhotoSetView and FolderDetailView already import IconDownloadQueue next to the old manager. That means two singletons are handing out bitmaps to image views. Probably neither knows about requests or bitmaps owned by the other, so a recycle through one may not cancel or free work queued through the other.

I want to switch each call site directly to IconDownloadQueue.getInstance(), keeping the same arguments. I could keep IconDownloadManager as a thin forwarder, but that leaves two names for one job, and the manager is being phased out everywhere. The mutable-copy logic for mThumbnail stays as it is: each tile still gets its own copy because tile bitmaps are recycled separately from mThumbnail. The recycle call still has to run before that copy is set.

I still need to confirm that IconDownloadQueue has a loadPhotoIcon overload that takes the primary-photo object returned by FolderItemData.getPrimaryPhoto() plus a storage type. The other screens call the variant that takes sid, server, farm and secret. If that overload is missing, this screen won't compile.

While I'm in onClick for the OK button, I'll cast mSelectedSets to Parcelable in putExtra, matching the line above it. Probably its type fits more than one putExtra overload, so without the cast it goes out through an unintended path. The code that reads the result should be checked to make sure it uses the Parcelable getter for INTENT_PARA_SELECTED_SET. The other screens need the same switch from IconDownloadManager to IconDownloadQueue.

A test should pin down three things. Existing sets show their primary photo in the grid. Recycling the grid children on teardown clears their bitmaps without touching mThumbnail. And the result intent's selected-sets extra reads back as a Parcelable with the chosen sets.